The push plugin's Android code builds with avoidable compiler warnings and has some small readability problems. The notification queue accessor returns a raw list, so every caller casts its elements to String. The code also contains a redundant cast on the Cordova activity, a misspelled exception variable, and an awkwardly split string literal in the registration-failure JavaScript call. The goal is a warning-free, easier-to-read plugin class whose runtime behaviour and JavaScript output stay exactly the same.

Right now getNotificationList is declared to return a raw ArrayList. That is why both message-retrieval paths do (String) getNotificationList().get(0) before removing the head element. The raw type also causes unchecked warnings wherever an element is added to the list. I'll declare the return type as ArrayList<String>, which makes both casts unnecessary, so I drop them. The notificationList field itself probably needs the same parameterization, or the generic return will only move the warning elsewhere. I'll check the field declaration and every place that adds to the list, because anything that stores a non-String would now fail to compile. I think that's unlikely, since the readers already treat every element as a String.

The rest is cosmetic. cordova.getActivity() already gives back an Activity, so the cast on it does nothing. I'll rename steateException to stateException. In handleRegistrationError, "'" + ")" becomes "')", and the script text it produces stays identical. The sibling intent service is getting a similar pass, with spelling fixes and inlined temporaries, so the two files should be done together. A test only has to pin down behaviour that must not move. RegisterFailed should still be called with the escaped message in single quotes. The notification list should still return and remove its first entry, in FIFO order. When the list is empty, retrieval should still return "".